Composting a second potato staff can set the potato quest back. A player already in the composted_staff chapter, part-way through its lines, should keep their place rather than be restarted. Composting should only ever move the quest forward, never replay the chapter.

In ComposterBlockMixin, composting a POTATO_STAFF fires the COMPOST_STAFF trigger. It then sets the chapter to composted_staff unless QuestData.chapterIsPast reports the player past composted_staff. "Past" does not cover being in the chapter itself. So a player sitting in composted_staff passes the guard, and setPotatoQuestChapter probably resets their progress to the chapter's start. The comment promises the quest never moves backward, but that case breaks it.

The fix I want is to test against the chapter before it, got_staff. "Not past got_staff" then reads as "not yet at or past composted_staff", assuming got_staff comes directly before composted_staff in the chapter order. I still need to confirm that order. I prefer this to adding an "at" check next to the existing one, because it keeps a single call. I'll reword the comment to say "at or past". A test should walk the quest into composted_staff with some progress, compost another staff, and assert that the chapter and progress stay unchanged. It should also check that a first compost before that point still moves the chapter on.